Deep links opened from the home screen do not work properly today. The home activity gets a bare deep-link handler created with no context, navigator, food-app launcher, external action handler, club session or user manager. Any link it is asked to open cannot reach the screen it names, or fails outright. The home screen should open deep links the same way other screens do: web pages, workouts, the food app prompt and external actions should all work when a link is followed from home. The handler also needs to compile against the current navigation and club packages.

Right now the activity component injects the home activity with `new DeeplinkHandler()` from the old virtuagym navigation package. Nothing sets its fields. The handler in `app.deeplink` relies on a context, a navigator, a food-app launcher, an external action handler, a club session and a user manager. Every one of those would be null on the home screen, so the first link that needs any of them breaks.

I want the component to build a fully wired `DeepLinkHandler` in one place, the same way it already builds the activity navigator.
- The context comes from the activity's application context.
- The navigator comes from `provideActivityNavigator()`.
- The external action handler is a fresh `ExternalActionHandler` over the activity.
- The club session comes from `applicationComponent.userDetails`.
- The user manager is a `ClubFeatures`.

The food-app launcher has dependencies of its own: the TorviLio dialog controller, an `AndroidResourceProvider` as its dialog helper, the navigator, an external action handler and the activity. It gets its own provider method so the wiring stays readable and other callers can reuse it.

I could construct all of this inline at the home activity injection site, but separate providers keep it reusable. Stream item view holders also hold a deep-link handler and will probably want the same one.

Around this, the handler and launcher are moving to the `velrato.android.common.structure` packages for `ClubFeatures`, `ExternalActionHandler` and `TransitionType`. The navigator methods are renamed to `openRedirectPage`, `openWebPageWithTitle` and `openWorkout`, and the dialog listener callbacks are renamed as well. The home activity's field type must change to `DeepLinkHandler`, and so must the view holder's static `isSupportedPath` call. Whoever constructs the stream view holders still needs a check that they get a wired handler.

A test should inject the home activity and assert that every dependency of its handler, and of the handler's food-app launcher, is non-null. A second test should open a workout link with a non-numeric id and check that it falls back to `openWorkout`.